The toolbar in the recipe browser panel sets its button mnemonics with bare integers wrapped as Integer.valueOf(83).intValue(), Integer.valueOf(72).intValue() and Integer.valueOf(88).intValue(). This applies to the show-all, help and quit buttons, including the Mac variant of quit. A reader cannot tell which keys these are without looking up key codes, and the boxing round trip is pointless noise. I want the mnemonics to say plainly which letter each button uses. The keys must stay the same: S for show all, H for help and X for quit.

Right now each toolbar button in RecipeBrowserPanel passes its mnemonic to UiUtil.createIconTooltipMnemonicButton as a magic number. The number is boxed and immediately unboxed, as in Integer.valueOf(83).intValue(). The values are 83 for showAllButton, 72 for helpButton, and 88 for both branches of quitButton. The quit button has two branches, one used when the mrj.version system property is null and one for the Mac. They differ only in their localized text and tooltip keys, not in the mnemonic.

Those integers are the AWT virtual key codes for the letters S, H and X. I'll use the named constants KeyEvent.VK_S, KeyEvent.VK_H and KeyEvent.VK_X, which have the same values, so behaviour doesn't change. They are compile-time int constants, which also removes the needless boxing. I could have written character literals like 'S', since the uppercase ASCII codes match the VK codes for letters. But the parameter is a key code, and the VK_ constants state that intent and are the usual Swing idiom. A local named constant would only duplicate what the JDK already provides.

The only other change needed is importing java.awt.event.KeyEvent next to the other java.awt.event imports. The rest of the button setup stays untouched: the listeners, the separator before the help button, and the mrj.version branch. Other panels probably use the same Integer.valueOf pattern and would benefit from the same cleanup, but that needs a separate look. I'm keeping this change to this file.

Because the constants equal the old literals, no edge case changes. Both quit branches keep X, and localization doesn't affect mnemonics. A test worth writing would build the panel and check that getMnemonic() returns KeyEvent.VK_S for showAllButton, KeyEvent.VK_H for helpButton and KeyEvent.VK_X for quitButton. The quit check should run both with and without mrj.version set, so the Mac branch is covered too. That guards against someone later mistyping a key code during a similar cleanup.